The test helpers for driving MVPModel requests and logging in by SMS exist in several copies. MineTestKit has its own call helper and its own SMS sign-up. CourseShopJobsTest repeats both. TestSupport has yet another call helper. The copies differ slightly in how they report errors and which SMS code they read, so a fix or change in one does not reach the others. The job tests should share one way to make a model request and one way to log a fresh number in, so they behave the same everywhere and stay simple to maintain.

Today SettingsJobsTest makes its direct server checks through MineTestKit.call. That helper builds a parameter map from key/value pairs, subscribes with a Subscriber that stores either the bean or the error, waits with TestSupport.waitFor, and turns a stored Throwable into an AssertionError. TestSupport already has its own call helper with the same purpose. CourseShopJobsTest has a third one, which also asserts that the code equals 10000. The SMS login steps are repeated as well, once in MineTestKit.newUser and once in CourseShopJobsTest.loginFresh. Each copy sends the smslogin code, reads StubServer.lastSmsCode, logs in, and stores uid, ssotoken and user info.

I am removing MineTestKit.call and its Call interface and moving the login into a single TestSupport.loginBySms(phone). That method starts the server, uses TestSupport.call, looks up the code with the action given as "smslogin" explicitly, checks both responses for success, saves the session and returns the LoginResEntity. MineTestKit.newUser and loginFresh then reduce to picking a phone and calling it. In SettingsJobsTest I only replace MineTestKit.call with TestSupport.call: in the password login checks, in the user-info phone check after the number change, and in the re-signup after the account is cancelled. Those call sites use the result's isSuccess() and getData(), so TestSupport.call has to return the BaseBean, the same as MineTestKit.call did. I should confirm that it turns an onError into a failure in the same way.

One detail matters. The assertFalse on the old password relies on the call returning a bean that is not successful rather than throwing. TestSupport.call must therefore not assert success. That is also why I am not reusing CourseShopJobsTest's strict variant. The tail of SettingsJobsTest still calls StubServer.lastSmsCode(phone) without an action. That is fine for the smslogin code it just requested, but it is worth a look.

Other users of MineTestKit.call in the Mine, Integral and Address tests have to change too. Their imports need cleaning up, and TestSupport has to be imported in this file. The tests themselves cover the behaviour I care about. After the change, the old password fails and the new one succeeds. The server returns the new phone. A cancelled account gets a new uid when it signs up again.